When a career list row is reused for a player who has no avatar, it keeps showing the previous player's picture. A player without an avatar should show the default empty career icon instead. Otherwise rows display the wrong face for that player.

Right now `updateView` in `CareerItem` only calls `ImageLoader.displayImage` when `data.getAvatar()` is non-null. The doc comment says so outright: a null avatar skips the load, so the icon keeps whatever image it already had. In a list with recycled views, that leaves the last bound player's avatar on a row whose player has none. The text and click listener are rebound every time, but the image is not.

I'll add an else branch that passes a null URI to `displayImage` with the same `avatarOptions`. That lets the loader apply its empty-URI image and also drops any pending load still bound to that `ImageView`. Setting a drawable by hand on `icon` could race with an in-flight load. The empty-URI image probably has to be set to the career icon where `avatarOptions` is built, and that still needs a look. I'll update the comment to match. A test should bind a player with an avatar, then one without, and check that the icon shows the empty-URI drawable.